When the savings card screen is recreated, for example after a rotation, the day pages come back empty and the list of days is gone. This is worst with no connection, because nothing reloads them. The pages should rebuild from their saved state and still list the days, and a test should keep that from breaking again.

UserCardFragment keeps its days in a plain `records` field that `newInstance` fills in, and it leaves the arguments bundle empty. When the system recreates the fragment, it builds a new instance from that empty bundle, so `records` is null and the grid stays empty. The comment on the field already admits this. Reloading from the backend would hide the problem while online but not offline. So I put the list into the arguments under "records" as an ArrayList and make `records` a getter that reads it back. That requires RecordVosBean to be Serializable. Parcelable would be another option, but Serializable is enough for a small bean like this.

In WalletJobsTest, theSavingsCardsDailyAwardIsClaimed now keeps the ActivityController so the activity can be recreated. After the award is claimed, the test stops the Backend, so nothing can refill the pages, and then calls `recreate()`. It then waits until today's date can be found in the recreated activity. That checks that the days come back from saved state alone.